Analytics can report the wrong sign-in state. UserSession keeps its own signed-in flag, and only one code path in MainActivity ever sets it, so the flag can disagree with the account actually in use. The reported state should always match the real current account.

Right now UserSession holds a volatile boolean, loggedIn. The only code that sets it to true is in MainActivity, after it fetches the current account and fills in the sidebar identity. Nothing clears the flag on sign-out, apart from a test teardown that resets it by hand. So isLoggedIn() reports whatever was last written there, not the real state. A sign-out, or a session restored before that MainActivity path runs, probably leaves analytics wrong. The AccountManager already knows the truth. I'll have isLoggedIn() ask AccountManager.getInstance(ApplicationBase.getInstance()) for getCurrentAccount() and return true only if the account is non-null and isLoggedIn() holds. The other option is to add more setLoggedIn calls on every sign-in and sign-out path, but that keeps two sources of truth that can drift apart.

With that done, setLoggedIn goes away. So do its call in MainActivity and the reset in SignInWebActivityTest's tearDown. I should still search for any other callers. Having no current account has to give false, not a null dereference. A test should check false with no current account, false with an account that has no session, and true with a signed-in account.